The participant-field helpers are hard to use because the same ideas go by several names. Listing an evaluation's fields, turning a column's database name into its label, and turning a label back into a column name each have more than one spelling across callers. I want one consistent set of names used everywhere, including the participant filter, so readers and future callers stop guessing which helper to use.

In ParticipantFilter, the constructor builds its column whitelist from "token" plus the database names of ParticipantField.fieldsFor(evaluation). The column name is later concatenated into SQL text, so that list is the only gate on it. The help text that lists the possible values loops over the same fieldsFor call. The description fills the "spalte" placeholder through ParticipantField.columnLabel. Other callers use different spellings for closely related lookups. GroupingDialog uses resolveField and FilterDialog2 uses getColumnId, both mapping a label to a column, and SortColumnPanel uses getLabelFor. The naming has drifted, with no behaviour problem behind it.

I am renaming, not adding wrappers, so that each lookup has exactly one name. Keeping the old names as delegates would keep the confusion alive. Here that means getFieldsAvailableFor for the field list and labelForDbName for the label. Both fieldsFor call sites must change together so the whitelist and the help text keep drawing from the same source. The label-to-column callers in GroupingDialog and FilterDialog2 move to dbNameForLabel, and SortColumnPanel moves to getLabel. Any other callers still need a search. A test should pin down three things. The whitelist is exactly "token" plus the evaluation's field db names. An unknown column still throws IllegalArgumentException with the joined list. The description substitutes the field's label.